Callers of CollectionUtils.isEmpty and isNotEmpty throughout the app cast their argument to a raw Collection or Collection<?> before every check, and each file imports java.util.Collection only for that. The casts add noise and raw-type warnings, and they hide type mistakes. Calls should pass lists directly, with behaviour unchanged.

Right now TombstoneVolumeFragment wraps two arguments in a raw (Collection) cast: the sliceList delivered by the runOn callback and the List data in refreshOrAdvance. The other files do the same, sometimes with Collection<?>. The casts never change which overload runs or what the check returns, since a List already is a Collection. They most likely exist because CollectionUtils once took a narrower or differently typed parameter, or because the lambda parameter's type was unclear. I still need to confirm that CollectionUtils in common.util accepts a Collection<?>-compatible parameter. If there is an overload set, such as arrays or maps, I need to check that dropping the cast does not make a call ambiguous or pick a different method. The sliceList case needs the most care: its type is inferred from getSlicesBySteleId's return type through runOn's generics. That return type has to be a Collection subtype, or the call will not compile.

Removing the casts leaves java.util.Collection unused, so that import goes in every touched file. Behaviour should be identical. A test only needs to pin down that isEmpty and isNotEmpty still treat null and empty lists the same way, and that the project compiles without raw-type warnings at these call sites.